The element classes' method for writing themselves and their children to XML is called writeXml, and some classes pass a child's element name instead of its tag name when they recurse. The write method should be called serialize everywhere, and nested children should always be emitted under their tag name, so that output is consistent across all elements.

Today CT_Object overrides writeXml(OfficeElement, XmlSerializer, String). It casts the element, iterates its members in addMember order, and calls writeXml on each child with child.getTagName(). It then closes the wordprocessingml end tag with the passed tagName. The method is being renamed to serialize on the OfficeElement base, which probably needs a look of its own. Every override has to follow, or @Override stops compiling. That includes this one and its recursive call on children. So I rename both the override and the child call here. The iteration order and the endTag handling stay as they are.

A few siblings, such as CT_FontScheme, CT_LblAlgn and CT_HPercent, recurse with getElementName(). Those switch to getTagName() in the same sweep, so nested tags use one source. CT_Object already uses getTagName(), so only the name changes here. Other subclasses and any callers of writeXml across the project still need to be found and updated. A test should serialize a CT_Object with several children and check the following. Each child is written under its own tag name, children appear in insertion order, and the closing tag uses the given tagName.